The three question-taking activities (TakePQQuestionActivity, TakeUDBQuestionActivity and TakeQuestionActivity) each hold the root layout used for keyboard detection in a field called `layout_2`. The name says nothing about what the view is, and it breaks Java naming conventions. Give it a descriptive, camelCase name in all three activities so readers can tell what it is, with no change in behaviour.

In TakePQQuestionActivity, the `layout_2` field is a RelativeLayout looked up from `R.id.layout_take_question` in setup. A global layout listener is added to its view tree observer. Inside `onGlobalLayout` it calls `getWindowVisibleDisplayFrame` on it and compares the visible frame height with the screen height to tell whether the soft keyboard is showing. So the field really is the take-question root layout, but the name `layout_2` hides that. The numbered, underscored form also clashes with the camelCase used for the other fields nearby, such as `mIndexEditQuestion`. TakeUDBQuestionActivity and TakeQuestionActivity use the same field name for the same job.

I'll rename the field to `layoutTakeQuestion`, which matches the resource id it is bound to. I'm not choosing something like `rootLayout`, because naming it after the id keeps the link to the XML clear. In this file the field is declared once, assigned and given the listener in setup, and read once inside the listener through `TakePQQuestionActivity.this`. All of those need the new name. The rename has to be applied the same way in the other two activities so the three stay consistent. Nothing else changes: the lookup id, the listener and the height calculation stay as they are. I should still search the project for any other `layout_2` references before finishing. No new test is needed beyond checking that the code compiles and that keyboard show/hide detection still behaves as before.